The add-to-basket button and message of a customisable product do not behave correctly. Localised labels from the config JSON (for example "Customise") should replace the button text unless the button is hidden. Otherwise the standard "Add to basket" text should show.

`getButtonLabel`/`localizeLabel` walk the label list and read `l["en"]` when an entry passes `l is q_2<*, *>`. The name `q_2` is unclear, and I can't rely on it being the map type Gson produces. When Gson reads a JSON object into an `ArrayList<Any>`, it yields `com.google.gson.internal.LinkedTreeMap`. If the check names any other class, the entries are probably skipped and the custom label is lost. The fix is to test for `LinkedTreeMap` directly. The comment says other entry types are skipped, and that stays true. The fallback text goes through `StringRes.product_detail_button_title_add_basket`, and I want the normal generated `R.string` resource there instead.

A Robolectric test should parse JSON with Gson. It should check that a `buttonLabel` of {"en":"Customise"} gives "Customise", and that `hideButton: true` gives "Add to basket". It should also check that a PRODUCT `messageValue` takes its label prefix only when asked to.